The ad list adapter no longer fits the current footer adapter base class and custom grid layout manager. It should work with them again and behave as before: the item count follows the article list, and images sit in a three-column grid that does not scroll.

Right now the `arts` setter stores the value and then calls `setCount(arts!!.size)`. The image grid is built by chaining `CustomGridLayoutManager(context, 3).setScrollEnabled(false)` and assigning the result to `layoutManager`. Both calls probably broke because their APIs changed. `FootAdapter` most likely exposes `count` as a Kotlin property now, so the accessor can't be called as `setCount`. `setScrollEnabled` probably returns nothing rather than the manager, so the chained result is no longer a layout manager. `context` on the base class also appears to be nullable now.

So I assign `count` directly. I build the manager and disable scrolling inside `apply`, which hands back the manager itself. I pass `context!!`, which throws if the adapter binds before it has a context. `CoinRecordListAdapter` and `RecordListAdapter` need the same `count` change. Other callers of `setScrollEnabled` still need checking. A test should confirm that setting `arts` makes `count` equal the list size, and that the grid has three spans with scrolling off.